The countdown shown while detecting a location does not pad the seconds, so 65 seconds left reads "1:5" instead of "1:05". This looks like a broken clock and is easy to misread as fifty seconds. The timer should always show two-digit seconds, in the usual minutes:seconds style.

The detectLocationTimer is a CountDownTimer over 120000 ms that ticks every second. In onTick it formats the remaining time with "%d:%d". The first value is the minutes from TimeUnit. The second is the seconds left over after those whole minutes are taken out. Because the seconds are not padded, any value under ten prints as a single digit. The comment above it even documents "1:5" for 65000 ms. The cause is just the format specifier.

The smallest fix is to change the seconds specifier to "%02d" and keep the minutes as "%d". I don't want to switch to DateUtils or a SimpleDateFormat, because that adds locale and time-zone baggage for a plain countdown. I also update the comment so it matches the new output, "1:05" for 65000 ms. Values of 95000 ms still show "1:35", and values under ten seconds show "0:0x"-style padded seconds. No other code needs to change. A test should check the formatted string for 65000, 95000 and a value under ten seconds.